A class-level @CustomHostnameContainer can't say which service name to report under. It works only as a marker, while the method-level @CustomHostname does take a name. Users should be able to give one service name on the class and have it apply to every method in that class.

Right now CustomHostnameContainer is an empty, runtime-retained, type-targeted annotation. The test can only check that it is present on Named, with isAnnotationPresent. Its siblings TxnContainer and TxnSegmentContainer each carry a String value, and CustomHostname on methods does too. So the container for hostnames is the odd one out: there is no way to declare a class-wide service name. I'll give it a required String value(), documented as the service name for all of the class's methods. That matches the other containers and lets users write @CustomHostnameContainer("orders"). I'm leaving out a default because an empty name would probably mean nothing useful, and a required value makes people state it.

Because the value is required, every existing bare usage stops compiling. Example needs a name ("orders"), and the Named fixture in AnnotationsTest needs one too ("shop"). Whatever reads the container at runtime probably needs a look as well, so it picks up the new value. The test should stop asserting mere presence and instead assert that getAnnotation(CustomHostnameContainer.class).value() returns "shop". Once the value assertion is there, the assertTrue import is no longer used.